The gallery activity compares the SDK version against a bare 8 and the context-menu item id against a bare -1, and readers have to rely on nearby comments to know what these mean. Replace them with the platform's named constants without changing behaviour.

When choosing the save location, the gallery screen checks `android.os.Build.VERSION.SDK_INT >= 8`. The comment explains that `getExternalStoragePublicDirectory` only exists from API 8. In `onContextItemSelected`, the screen treats an item id of -1 as an unbound holder and hands it to `super.onContextItemSelected`. Its comment notes that -1 is `RecyclerView.NO_POSITION`. Both literals already have framework names, so I want to use `Build.VERSION_CODES.FROYO` and `RecyclerView.NO_POSITION` directly. That is better than keeping the numbers and leaning on the comments. I also reword the context-menu comment so it no longer spells out -1.

The values are the same, so the branches should behave exactly as before. I switch from the fully qualified `android.os.Build` to plain `Build`. That means I need to confirm this file imports `android.os.Build`, and that `RecyclerView` resolves here, probably through an existing import. A test should pin down that a context item whose id equals `NO_POSITION` still goes to the superclass, and that valid positions still reach the wallpaper and share actions.